On this pause screen, resuming shortly after pausing can leave the original countdown running next to the new one. Two timers then update the same state and may both finish. Resuming should leave exactly one live countdown, continuing from where the pause stopped.

Right now the first countdown is an anonymous CountDownTimer with no reference kept. The pause only sets flags, and the old timer stops itself on its next tick when onTick sees isPaused or isCanceled. Resume builds a second anonymous timer from timeRemaining. The resume path probably clears the flags before starting it. If the user resumes within one 100 ms interval, the old timer may never see the pause. It keeps ticking alongside the new one, so both write timeRemaining and the UI, and onFinish could probably run twice.

I'll keep the timer in a countDownTimer field. Both the initial countdown and the resume countdown assign to it. Before creating the resume timer, I cancel any existing one. Relying on the flags alone can't close that window, so an explicit cancel() is needed. The null check covers a resume with no timer yet. Sibling activities need the same field and cancel-before-restart. A test should pause and resume within one tick, then check that only one timer updates the display and only one finish fires.